Screen navigation from fragments, activities and custom views goes through several differently named entry points. Some calls go to a static navigator with `start`, `startActivity` or `startForResult`. Others go to the lifecycle or activity helper with `startActivity` or `startActivityWithData`. The naming is inconsistent, and it is hard to tell which path a screen actually uses. I want every UI launch site, including the shop list's relation-wall and roll-machine entries, to go through the helper's single, consistently named navigation API. Then navigation behaves the same everywhere and is easy to audit.

In this fragment, tapping a goods row for a non-special item builds a Bundle with the bean under "DATA_GOODS_INFO" and opens RelationWallActivity through `lifecycleHelper.startActivityWithData`. The headgear and door buttons, and the whole door row for zero-cost doors, record their tracking events and then call `lifecycleHelper.startActivity(RollMachineActivity.class)`. That behaviour is fine. The problem is that the same helper exposes `start*`-named methods, while other screens still call a static `ActivityNavigator` directly. Callers end up using two vocabularies for the same thing.

I'm settling on the helper's `navigate`, `navigateWithData` and, where a result is needed, `navigateForResultFromFragment` as the one API. I'll move every caller onto it rather than keeping aliases. Aliases would leave both names around and the drift would come back. Routing through the helper also probably ties the launch to the owning fragment or activity's lifecycle, which the static navigator doesn't. In this file the work is a rename at five call sites. The event-tracking calls, the bundle key and the target classes all stay as they are. The zero-cost door row keeps doing exactly what its get button does.

Other callers have to move too: PackageFragment, MeFragment, HomeVoiceFragment, ItemFactory, WebViewActivity and ShopToolBar. Any I haven't found yet would fail to compile once the old names go, which is useful. In MeFragment, the request code has to survive the result-based path, or onActivityResult won't refresh the profile. A test should check that each entry still opens the same activity with the same extras.